The per-source data that every bid, external-bid and waterfall source builds for its ad is called `RewardEvent`. That name is misleading. The data is the impression-level revenue (ILRD) record for the ad source, and banner and interstitial sources use it as well, not only rewarded ones. The type should be renamed to say what it is, and every place that refers to it should match. Nothing should change in behaviour.

Right now each source's factory lambda takes a last parameter of type `RewardEvent`. The sources build it from values such as placementId, placementName, a network ad unit id (null for bids, the unit name for waterfall), and the price or floor. The price and the floor fall back to 0 when missing. The parameter name is inconsistent across sources: `ilrdAdSourceData` in some, `rewardEvent` or `adSourceReward` in others. Comments also say "reward event" in banner code, where no reward exists. The class really carries ILRD data for the source, so I'll rename it to `IlrdAdSourceData` in the same `core.ad.source` package. I'll also use `ilrdAdSourceData` as the parameter name everywhere, and reword the comments to talk about ILRD data.

I'm not adding a typealias for the old name. Everything here is internal, so keeping the old name would only keep the confusion alive. That means the class declaration itself and every caller have to change together: BidAdSourceImpl, createBidAdSource, the banner, interstitial and rewarded external-bid sources, WaterfallAdSourceImpl and WaterfallAdSourceFactory. Other places probably construct or read it too, such as the ad implementations and tests, and I'll find them by searching for the name. Constructor argument order and the 0 fallbacks stay exactly as they are. Existing tests should still pass once they use the new name, and they should still check that the ILRD price equals the bid price or floor, including the missing-value case.